The second (home) tab fragment no longer fits the base MVVM fragment it extends. The base classes now take the view model type first and the binding type second. They expose the view model and binding through differently named members, and they use clearer names for the observer, binding-variable and view-model factory hooks. As a result, SecondFragment fails to compile. It should build again and behave exactly as before: the same feed ad slot, banner, news list and page-index observation. It should also line up with how the activities use the same base.

SecondFragment currently extends MvvmFragment with the binding type first and the view model second. It overrides observeData, getVariableId and createViewModel, and it reaches its parts through viewModel and binding. The base MVVM fragment now expects the view model type first and the binding second. Its hooks are named createObserver, getBindingVariable and getViewModel, and its members are mViewModel and mDatabind. Going by how MainActivity and the new GuideActivity use MvvmActivity, this naming is what the base now exposes everywhere. Because of the mismatch, the fragment's overrides no longer override anything and its field references don't resolve.

The fix is to adapt the fragment to the base rather than add compatibility shims in the base. Aliases would keep two vocabularies alive, and the activities have already moved to the new names. So I swap the generic parameters and rename the three overrides. I point every use at the new members: the feed ad container frameLayout, the recyclerView adapter, the banner adapter and the pageIndex observation. Behaviour stays the same. The binding variable id stays 11, the layout stays fragment_second, and provideViewModel is still what builds SecondViewModel. The location observer and the rest of initView are unchanged, and the adapter is still created only after newsList is filled.

Related pieces probably need a look too. BannerClickListener now implements OnBannerListener with a type argument, so the banner library's generic signature has to line up. Other fragments such as HomeFragment and MineFragment likely need the same renames. A Robolectric test should start the main activity and switch to this tab. It should then check that the fragment inflates with a FragmentSecondBinding, that the recycler view has an adapter with the news entries, and that the banner is populated. It should also confirm that a pageIndex change still reaches ServiceTypeObserver.